Fragments built on the binding base class still have to write `binding!!` at every use because the binding is exposed as nullable. This is noisy and hides real lifecycle mistakes behind scattered assertions. Callers within the view lifecycle should get a non-null binding directly.

Today `LegalFragment` reaches its web view through `binding!!.webView`, both in `onLayoutChanged` when it adjusts margins and in `onViewCreated` when it loads `args.url`. The `!!` exists only because the binding on `BaseBindingFragment` is typed as nullable. Each call site repeats the assertion, and it fails with an uninformative NullPointerException if used outside the view lifecycle. The base class probably needs a non-null accessor that throws a clear error when the view is gone, with a nullable backing field kept internally. That keeps call sites plain instead of sprinkling `?.`, which would silently skip work.

Every subclass using `binding!!` has to be updated together, because `!!` on a non-null type only produces a warning but is pointless. Tests should confirm that accessing `binding` after `onDestroyView` throws a descriptive exception and that normal access during the view lifecycle still works. Whether `onLayoutChanged` can fire after the view is destroyed still needs a look.